The screen-header bindings and the list-screen bindings type their back/close callback as LinkHandlingActivity.BackButtonListener. That ties these binding classes to an activity's nested interface only to receive a click. Any screen that wants to supply the back action has to implement that activity-specific type, even when a plain view click handler would do. I want these bindings to accept an ordinary Android click listener for the back/close action, so they no longer depend on LinkHandlingActivity. The click behaviour must stay exactly as it is today.

Today ActivityCardsBinding, its base ScreenHeaderBinding, and the ListFragmentBinding/CloudContentBinding pair all store and accept a LinkHandlingActivity.BackButtonListener. The interface only exists to be forwarded to: BackClickHandler and CloudContentBinding.ClickListener both implement View.OnClickListener, and their job is to pass the click on to that listener. ClickListener.onClick calls value.onClick(view), so the nested interface already has the same click shape as View.OnClickListener. That makes the custom interface pure coupling. The bindings have to import an activity class just to name a type.

The cleanest fix is to change the field, the abstract setters in both base classes, the overriding setters, the local copies in executeBindings, the casts in setVariable, and the targets held by the two forwarding adapters, so that all of them use android.view.View.OnClickListener. I'm keeping the forwarding adapters instead of dropping them. They keep their null rule: setBackButtonListener and withTarget return null for a null listener, so no click handler is installed and onClick never runs against a null target. The dirty-flag bits stay as they are, for example 0x20 for the callback in the cards binding and 0x8 for the listener in the cloud-content binding, so rebinding works the same.

Callers that pass the callback through setCallback, setListener, or setVariable with BR.callback or BR.listener now need to hand in a View.OnClickListener. Those call sites, probably in the activities and fragments, and the layout expressions still need a look. If something still implements only BackButtonListener, it has to switch or be wrapped. A test should check that a click on the bound back view reaches the supplied OnClickListener, and that a null listener leaves no click handler in place.